The toast calls in UserSettingUtil, and in ThirdPlatUtil as well, pick their style with bare numbers. 101 is used for failures such as a failed sign-in or a failed avatar upload, and 102 for success such as logging out. A reader has to look up what each number means, and a wrong digit goes unnoticed. The calls should state plainly whether a toast is a success or a failure, using the named values on CustomToast, while showing exactly the same toasts to users as they do now.

Today showToast takes a message and an int style code. In UserSettingUtil the logout success path passes 102. The sign-in failure path, every avatar upload failure branch (empty response, ErrorCode, ErrorText, the fallback message, and errorResponse) and the error branches in ThirdPlatUtil for WeChat, QQ and Weibo all pass 101. The numbers carry meaning, but nothing at the call site says what it is.

I mean to swap each literal for the matching CustomToast constant: CustomToast.SUCCESS where 102 is used and CustomToast.FAILURE where 101 is used. I could add local constants in each utility class instead, but that would copy the mapping into several places. Turning the parameter into an enum would force changes to showToast and every caller. Pointing at constants on CustomToast keeps the mapping with the class that reads the code. I still need to confirm that SUCCESS and FAILURE hold exactly 102 and 101. If they held other values, this change would quietly alter how the toasts look.

Messages and control flow stay the same. Only the second argument changes, so the response parsing branches behave as before. I will also search for other callers that still pass raw 101 or 102 and convert them the same way. A test only needs to pin CustomToast.FAILURE to 101 and CustomToast.SUCCESS to 102, so the behaviour is provably the same.